The order list fragment is hard to read and maintain because of misleading names. The method that only builds the fragment's model is named as though it updates a footer. The public method that the pager adapter calls to reload a page is named as though it hides a progress indicator. The order adapter field carries a numbered suffix, and the two flag constants are just "one" and "two". Please rename these so each name says what it does or means. Behaviour must not change, and callers in other classes must keep working.

In MyOrderFragment, initJsonModel returns the result of updateFooter. Going by its doc comment, updateFooter only builds and returns a new MyOrderModel. The public hideProgress2 logs a debug line and calls loadFirstPage, so it is a reload and has nothing to do with progress. The field adapter2 holds the single OrderLineAdapter. loadData creates and installs it, and the message-13 branch clears it, refills it from the model's order list and notifies it. FLAG_ONE and FLAG_TWO hide what they stand for. I read them as the not-paid and not-received order states and will name them FLAG_NOT_PAID and FLAG_NOT_RECEIVED, but I should check that against where they are used before I commit to those names. The values 1 and 2 stay the same.

The fix is a pure rename: updateFooter becomes createModel, hideProgress2 becomes refresh, and adapter2 becomes orderAdapter. updateFooter is protected, so a subclass may override it. I need to search the project for overrides, because a missed override would quietly stop being called once the base name changes. hideProgress2 is public, and OrderPagerAdapter calls it in its loop over fragments. That call site has to be renamed at the same time or the build breaks, so I'll also search for any other callers. A deprecated alias would keep old callers compiling, but this fragment is internal to the app and a clean rename is clearer. The bodies don't change, so the debug log text stays as it is, as does the call to loadFirstPage.

Nothing functional moves. The message-13 handler still clears before adding, shows the empty view when the list is null or empty, and reports hasMoreOrders afterwards. A test would check that initJsonModel still returns a MyOrderModel, and that the pager's refresh path still reaches loadFirstPage for each non-null fragment. A compile across the whole project is the main check that no caller or override was missed.